Parts of the Compose utility code still call helpers and composition locals through unclear short names, such as n4.d, lj.Code and pt0.Code_4. Readers cannot tell what saveable state, back handling or lifecycle owner is being used. These calls should go through the real, readable AndroidX and saveable APIs without changing behavior, so the code is easier to review and maintain.

Right now the dismissable-content composable builds its "present" flag with n4.d. It passes an empty key array, a MutableStateFactory of kind 1, the composer, and the flags 3080 and 6. The comment already says this is the rememberSaveable init producing a false state. It then registers back handling through lj.Code with visible, the remembered callback, the composer and i2 & 14. The lifecycle-observer composable reads composer.m(pt0.Code_4) and wraps the result in SnapshotStates.k. From how it is used, pt0.Code_4 is probably the LocalLifecycleOwner composition local. I'll replace each opaque target with the named one: SaveableUtils.rememberSaveable, androidx.activity.compose.BackHandlerKt.BackHandler, and AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). Every argument and flag stays as it is, except that BackHandler receives composer.r in place of composer.

The one point that needs care is BackHandler. It takes composer.r, not the composer itself, so I still need to check that r is the composer object that BackHandler expects. Otherwise the group keys will drift. Other files are moving to named AndroidX types in the same way; for example, KeyEventForwarder now implements KeyEventDispatcher.Component. A test should pin three things: back presses are intercepted only while visible, the present state survives recreation, and lifecycle events reach onEvent.